The base activity is hard to read and easy to break because it leans on bare numbers and vague names. The login request code is written out as 9172 in several places, the preferences mode and the string key type are a bare 0, the activity-result check compares against 0, and the phone-state permission callback is just called "permissionCallback1". There are also needless casts and a throwaway local. I want this cleaned up so the intent is readable and the login request code has one shared definition, with no change in behaviour.

The activity works today, but much of its meaning is hidden in literals. Two separate fragment-launch paths start the login options screen with startActivityForResult(loginOptions, 9172), and onActivityResult checks requestCode == 9172. Then it checks resultCode == 0 before RESULT_OK. getSharedPreferencesInstance opens "SharePref" with mode 0, and the doc comment has to say that 0 means MODE_PRIVATE. getString passes 0 to getFromSharedPreference, and its comment has to say that 0 is KEY_TYPE_STRING. When a comment only exists to explain a number, the code should use the name.

The request code is the part that matters most. It is a contract between whoever starts the login screen and whoever handles the result, and fragments probably care about it too. So I want it to be one constant that both activity and fragments can reach. Putting it on BaseFragment as REQ_LOGIN makes sense, because the fragment side is the other user of it. The activity then refers to BaseFragment.REQ_LOGIN in both launch sites and in onActivityResult. The constant must keep the value 9172. Any other code that still compares against the literal, or that receives the result through the fragment, has to keep matching. I still need to check the fragment code for leftover 9172 literals and point them at the constant too.

The other literals have framework or class names that mean exactly the same thing. Context.MODE_PRIVATE is 0, RESULT_CANCELED is 0, and KEY_TYPE_STRING is what the comment already says the 0 stands for. Swapping them in changes nothing at runtime. I'll reword the two doc comments so they describe the behaviour and stop decoding numbers. The empty branches in onActivityResult for cancel and OK stay as they are. Filling them in is a different task.

Some smaller cleanups fit in the same pass. permissionCallback1 becomes imeiPermissionCallback, since on grant it calls getImei, and on denial it re-requests READ_PHONE_STATE and READ_EXTERNAL_STORAGE, passing itself again. The self-reference inside onPermissionDenied has to be renamed as well, or it will not compile. I also need to look for other users of the old field name across the project, because it is not private. In setApplicationFontSize, fontSize is already a float, so the (float) cast goes. In putString, value is already a String, so that cast goes too. convertBytesToBase64 can return the Base64.encodeToString result directly without the filestring local.

A couple of nearby touches belong with this. In the Api interface, the addReview body parameter is misleadingly named "reaction" and should be "review". In the UAE Pass request models, a comment points at "line 56". That kind of reference goes stale, so it should name setEnvironment instead. Neither one changes behaviour.

Since everything here is meant to preserve behaviour, tests should pin down exactly that. BaseFragment.REQ_LOGIN should equal 9172. Launching a fragment that needs auth should start the login options activity with that request code. onActivityResult should route that code the same way as before. getString on a missing key should still return null. Preferences written through putString should still be readable from the same "SharePref" file. A build that compiles after the rename is the main check for the callback change.